In the photo capture helper, `java.io.ByteArrayOutputStream` is written out by its fully qualified name in two places, once in the bitmap branch and once in the HEIC re-encode branch. Every other type in the file comes from an import. The style should match the rest of the file so the encoding code is easier to read, with no change in behaviour.

`capturePhotoAndResolve` turns a captured photo into JPEG bytes. For `PhotoData.Bitmap` it compresses the bitmap at quality 90 into a `java.io.ByteArrayOutputStream`. On the other path it decodes the HEIC bytes with `BitmapFactory` and, if decoding succeeds, compresses the result into another fully qualified `java.io.ByteArrayOutputStream`. If decoding fails, it passes the raw bytes through unchanged. The file already imports `Bitmap`, `Base64`, `Promise`, `Stream` and `PhotoData`, so those two inline package paths are the only place the file breaks its own convention.

The fix is to add an import for `java.io.ByteArrayOutputStream` and use the short name at both call sites. I'm not pulling the compress-to-bytes step into a shared helper. That would be a bigger refactor than this cleanup needs. Behaviour doesn't change: the quality stays at 90, the format stays JPEG, and the null-bitmap fallback stays. Because of that, no new test is needed. The existing build and any capture tests should pass as they do now, and a compile check is enough to confirm the import resolves.